The composable lambdas and screens type their composer as an opaque `t0.n_2` and call cryptic methods on it such as `x()`, `N()` and `k(...)`. This makes the composition code hard to read and maintain. Every composer parameter and cast should use one readable composer type with descriptively named operations.

In `CameraActionLambda.invoke`, both the variant 0 branch and the default branch cast `composerArg` to `t0.n_2` before using it. The name says nothing about what the object is. The sibling classes do the same, and there the cryptic methods show up in use: `composer.x()` and `composer.N()` for the skip check in `IsoLabelComposable`, and `composer.k(...)` for reading a composition local. The fix is to move every cast and parameter to `runtime.Composer`, whose operations are `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Renaming only in some places would leave mixed types, and a cast to one type where a method expects the other would fail at compile time or at run time.

The switch on `this.variant` and the constant-flag logic such as `t0.b_2.y(27649)` do not change. Only the cast target changes. Helpers like `t0.b_2` still take the composer, so they probably need a look to confirm they accept `runtime.Composer`. The same goes for the remaining files that still reference `t0.n_2`. A test should confirm that each variant still returns `Unit` and that the skip path is still taken when `(changed & 17) == 16`.